The LogServicesTest setup is unreliable when other tests run before it in the same JVM. Robolectric keeps statics between tests, so the WorkManager runtime can be left over from an earlier test's application. Each test should get a fresh work runtime tied to its own application, so that scheduled jobs run as expected.

The setup configures the shadow ConnectivityManager with an internet capability and a validated capability on the active network. It then starts the app through StartedApp.start, saves a station profile and sets up SystemJobService with Robolectric. WorkManagerImpl keeps its singleton in a static field named "instance". Because Robolectric does not reset statics between tests, the instance built by an earlier test's application probably survives. That instance holds the old context and scheduler, so this test's jobs may go to a runtime that this test's SystemJobService never sees.

To make setup behave like a new process, I clear WorkManagerImpl's "instance" with ReflectionHelpers.setStaticField and then call RuntimeEnvironment.getApplication().onCreate(). That call probably makes the application build its work runtime again, bound to this test's application. Both steps have to run before StartedApp.start, so the app and the job service pick up the fresh instance. The reflective field name is fragile: a WorkManager upgrade could rename it, and I still need to check that. The test should show that jobs scheduled during the test reach the SystemJobService it sets up, no matter which tests ran earlier.